Today the one-tap login on the login screen logs in with whatever phone number happens to be cached from an earlier login, not the number of the device in hand. It should instead log in with the number the carrier confirms for this device. If the carrier confirms no number, the user should see "无法获取本机号码,请使用其他方式登录" and stay logged out.

Right now LoginActivity builds OneLoginInfo from PreferenceUtil's "login_cache_phone" plus the H5 agreement links. The one-key callback passes that cached phone straight to viewModel.loginByMobileOnly. So "one-tap" really means "log in as the last cached user". It can log in as someone else, or with an empty number on a fresh install. The fix is to drop the phone from OneLoginInfo so it only carries the agreement and privacy URLs. I will add a mobileNumber ResultLiveData to LoginViewModel, filled by requestObtainMobileNumber through executeLoginJob. The activity observes it and calls loginByMobileOnly only when a mobile comes back. I keep this flow separate from the login LiveData so a failed lookup never looks like a failed login. The failure toast probably comes from the job's error handling or the server response, and that still needs a check.

The Robolectric test registers a user, then taps one-tap while the test server has no carrier number. It asserts the toast and that the user is still logged out. Then it sets HomeEndpoints.carrierNumber, waits 650 ms, probably to get past a click debounce, and taps again. It asserts the login succeeds and UserPrefs holds that number.